Long-pressing a bet group in the live match betting arena opens a tutorial dialog built from the CMS. If the device is rotated while that tutorial is open, the system cannot rebuild the dialog, because it only gets its group list and active group through constructor parameters. The tutorial should survive a rotation and any other configuration change, and it should keep the same group order. The tutorial must also not crash when the CMS response carries no data. This matters because rotating the phone mid-tutorial is ordinary user behaviour.

Right now BetGroupTutorialDialog takes groupIdList and activeGroupId as private vals in its primary constructor. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-arg constructor. This class has none, so restoring it fails. The data is also lost, since nothing puts it in the arguments bundle. Separately, the sorting code calls request.data!!. A response without data throws instead of showing an empty tutorial.

I am giving the class an empty primary constructor and keeping a secondary constructor with the old signature, so callers don't change. The secondary constructor writes the ids into arguments as a long array plus a long. The two fields become getters that read them back from requireArguments(). The keys live in a private companion object. I am not using a newInstance factory because it would force every call site to change. I am also not using a ViewModel, because the arguments bundle is the standard way to carry small, immutable launch parameters through recreation. The list round-trips through a LongArray, so its order is preserved, and the priority map built from it still works. I am also swapping the non-null assertion for orEmpty(), so missing data yields an empty sorted list.

The test should open the arena and long-press the "Match result" header. It should wait for the tutorial to show "Who wins" and check the "1/2" page indicator. Then it recreates the activity and waits for "Who wins" again. To do that, openArena needs to accept an ActivityController. The dialog lookup has to go through the activity's supportFragmentManager, because the arena fragment reference is stale after recreation.